The generated view-binding classes for our purchase and sell screens, including the confirm purchase row binding, look up child views through a small helper called ViewFinder. It lives in a package whose name is unclear, and different binding classes import it from different packages. We want every binding class to do its child-view lookups through the same helper that the AndroidX view-binding library ships with. That gives one consistent, maintained dependency instead of scattered local copies. Behaviour must not change: each binding should still find the same views and report the same missing-view failures.

Today the binding class walks a fixed list of ids inside a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` is left naming the view that was not found. In this file the results go straight into typed locals such as `CustomRobotoRegularTextView`, `LinearLayout` and a plain `View` for `view_border`, with no casts. That means the helper's method is already generic in its return type. Some sibling binding classes import `ViewFinder` from `v0` and others from `viewutil`, so there are at least two copies of the same idea.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById`, a generic method that returns the requested subtype. Switching to it is a straight rename at every call site here. The untyped assignments keep compiling because the library method infers its return type the same way. In the sibling classes that do cast explicitly, the casts become redundant but stay harmless, so I can leave them alone and keep this change mechanical. The import block collapses to one `androidx.viewbinding.ViewBindings` import next to the other imports.

I am deliberately not replacing the helper with `rootView.findViewById`. That call would also match the root view itself if it carried one of these ids. The library's child lookup only searches descendants, which is the semantics the binding code relies on. I also don't want to keep a local helper and just unify its package. The point is to stop owning code the library already provides.

The edge cases are mostly about keeping identical behaviour. For the layout as declared, the order of lookups and the early-break on the first missing id do not change. So the same id ends up reported when a view is absent, and views after that one are still never checked. If a layout ever puts a different view class under one of these ids, the generic return in this file would fail with a `ClassCastException` at the assignment. That is the same failure mode as before, assuming the old helper was generic in the same way. I should confirm that the old `ViewFinder` really searched only children and did not treat the root specially. If it differed, the library version changes results.

Beyond this file, every other binding class that imports either `ViewFinder` needs the same rename. That includes the liquid purchase, liquid result and sell confirm bindings, plus whatever else references it. Once nothing imports them, the `v0` and `viewutil` helper classes can probably be deleted, though I need to search the project for any non-binding callers first. I should also check that the declared view-binding dependency version is new enough to include `ViewBindings`.

A test should inflate the confirm purchase row layout and call `bind`. It should assert that every field is non-null and is the expected view class. A second case should bind against a layout with one required id removed and check that binding fails and the reported id matches the removed view. That pins down both the lookup and the `id`-tracking behaviour across the switch.